The QQ login callback interface in TencentAuth uses unclear method names: onComplete2, onError2 and onCancel2. They should read as plain onComplete, onError and onCancel, so QQ login code is easier to follow and behaves exactly as before.

TencentAuth wraps the Tencent SDK listener. The SDK calls its onComplete, onError and onCancel methods, and each one forwards to TencentAuthCallback through methods with a "2" suffix. QqLoginListener implements that callback. onComplete2 parses the JSONObject, onError2 reports LoginError.qqFailed, and onCancel2 reports LoginError.qqCancle. The suffix is unclear and makes the code harder to read. I will drop it from the interface and from the forwarding calls in the inner listener, and rename the overrides in QqLoginListener to match. This is a pure rename, so the method bodies stay as they are.

The methods already carry @Override, so the compiler will reject any implementer I miss. Other TencentAuthCallback implementations probably exist and still need a search. A wrong mapping is the main risk, for example sending cancel to onError. A test should check that each SDK event reaches the matching callback and that cancel still reports qqCancle while errors report qqFailed.